The look settings screen no longer builds against the current launcher core. The preview code still calls the icon settings, the icon drawer and the preview item by names and in ways the core no longer offers. The screen should compile again and behave as before. The icon preview should still load app icons the same way, and its label should still hide or show according to the "hide desktop labels" preference.

Right now the fragment builds its preview by constructing a StatefulItem directly. It sets isExpanded from the HIDE_DESKTOP_LABELS preference, defaulting to false, and then calls updateVisibility on the icon inside a delayed transition, so the change animates. Elsewhere it reads an icon loader from IconPackPrefs and calls getIcon on it. None of these match the core as it stands. StatefulItem is probably no longer meant to be built directly, and AlignedItem is the concrete item that takes the same arguments (screen, 0, Alignment.NONE, 0, item). The loader and state accessors have new names as well: newIconLoader, loadActivityIcon, and getState/setExpanded.

I don't want to rewrite every call site, so I'll add small private extensions at the bottom of the file that map the old spellings onto the new API. iconLoader returns a fresh newIconLoader(). getIcon forwards its five arguments unchanged to loadActivityIcon. isExpanded on StatefulItem reads bit 1 of getState() and writes through setExpanded. AlignedItem probably extends StatefulItem; the extension relies on that and it is worth confirming. A test should check two things: the preview label hides when the preference is true and shows when it is false or unset, and the icons come out the same as before.